When saving a chart to a PNG file from the chart's right-click menu fails, nothing visible happens. The stack trace goes to the console, and the user is never told. A save failure should be reported in a dialog that says why it failed.

Today the save action in ChartPopupMenu calls ChartUtils.writePngToFile with the chart and the file chosen in the save dialog. It catches FileNotFoundException and only calls printStackTrace. A user who picks a location they cannot write to, or a bad path, gets no feedback at all and may think the image was saved. I'll keep the stack trace for developers and, inside the same catch block, add a JOptionPane.showMessageDialog with ERROR_MESSAGE type. Its title is "Save to file" and its text includes e.getMessage(), so the reason from the exception reaches the user.

I'll use ChartPopupMenu.this.chart as the parent component so the dialog is centred over the chart rather than the screen. I won't widen the catch to other exception types. Whether writePngToFile can throw anything else still needs a look. A test should force a FileNotFoundException, for example by saving into a path that does not exist, and check that the error dialog appears with the exception message.